The hit rectangles computed for child views in KeyboardOutView come out shifted whenever a child is not at the parent's top-left corner. As a result, touches on those children are judged inside or outside wrongly. The rectangles should match exactly where each child appears on screen.

Both helpers build a Rect from getLocationOnScreen. The left and top edges then add getLeft() and getTop() on top of that location. The right and bottom edges add only the measured width and height to the location. getLocationOnScreen already gives absolute screen coordinates, so the parent offset is counted twice on the left and top. For any child with a nonzero left or top, the rect's start moves right or down while its end stays correct. The rect shrinks and can even invert. isInside compares against raw screen coordinates, so taps near a child's leading edges are missed.

The fix is to use the screen location directly for left and top, in both the childView branch and the child branch. That keeps each rect consistent with its right and bottom edges. I am not switching to getGlobalVisibleRect, because that would clip to the visible area and change behavior. The null fallback to an empty Rect stays as it is. A test should place a child at a nonzero offset inside the parent. It should then check that the rect's left and top equal the child's screen location, and that its width and height equal the measured size.